Network calls across the app go through two different helpers. The launcher still sends its startup requests through the older request helper's GET call, while other screens and new features use the app's single shared request entry point. The launcher's four startup loads (system config, site link, source definitions and the spider loader) should go through that shared entry point too, so that every request is built and sent the same way. Startup behaviour should not change: the same paths, parameters and callbacks.

At launch, LauncherActivity fires four requests through HttpRequest.get. The first goes to "/system/config" with SystemConfigCallback, the second to "/system/site/link" with SiteLinkCallback, and the third to the source-define URL with SourceDefineCallback. The fourth goes to "/system/spider/loader" with a "version" parameter and SpiderLoaderCallback. A timeout task runs if not every request has reported back within 50 seconds, and navigateToMain cancels it once all four loads succeed. The problem is not a failure in any one call. It is that the launcher is tied to the old helper while the rest of the code is moving to Net.request. SearchActivity is moving off HttpRequest.request, which took an extra null argument, and the new third-party login call already uses Net.request. Keeping both helpers means two places where headers, base URL and error handling can drift apart.

I am switching each call to Net.request(url, params, callback) and changing the import. I am not adding a wrapper inside the launcher or leaving HttpRequest.get in place next to it, because the goal is one entry point. The URLs, the parameter maps (including the empty HashMaps and spiderParams with "version"), and the callback objects all stay as they are. The timeout logic, which counts on all four callbacks reporting back, is therefore untouched. One thing I still need to check is whether Net.request sends these as GET with the map as query parameters, the way HttpRequest.get did. The server endpoints probably expect that, and the version lookup for the spider loader relies on it.

Beyond this file, I should look for any other HttpRequest users that remain. A test should confirm that each of the four paths is requested with the same parameters and reaches its callback, and that the launcher still goes to main and cancels the timeout when all four succeed.